When an Exchange calendar operation fails, the error message shown and logged is often empty or "null". When Exchange initialisation fails, it even reports the Outlook helper's last error instead of the Exchange one. Users need a meaningful, correct error text to understand what went wrong.

In the first catch block, fehlermeldung comes from StringHelper.GetText(e.getMessage()). For exceptions without a message this probably yields an empty string, so the user and LogHelper.LogError get nothing useful. In the second catch, e.getLocalizedMessage() is assigned directly, and it can be null. The else branch, taken when the Exchange helper fails to initialise, pulls OutlookInterfaceHelper.GetLastInitError(). That is a copy-paste slip: the Exchange init failure is hidden, and an unrelated or stale Outlook error may appear instead.

The fix is to fall back to e.toString() when the message is empty or null. That string always contains at least the exception class name, which is better than blank text. I keep StringHelper.GetText in the first path and check isEmpty() afterwards, rather than replacing the call, so existing normalisation stays the same. The else branch should read ExchangeInterfaceHelper.GetLastInitError(). I still need to confirm that this method exists with that signature. Tests should cover three cases: an exception with a null message yields the class-name text, an exception with a message is unchanged, and a failed Exchange init reports the Exchange helper's error.